The customer-service centre shows a contact email, but users have no way to copy it. Tapping its copy button should place the address on the system clipboard and confirm with a "复制成功" toast, so users can paste it into their mail app.

The utility class in com.sy277.app.utils currently offers only date formatting and ID-card masking; nothing in it touches the Android clipboard. The kefu centre page needs a shared way to put text on the clipboard, and such a helper probably belongs with the other small utilities rather than inline in the fragment. I add a static method that takes a Context and the text, looks up ClipboardManager through CLIPBOARD_SERVICE, and sets a plain-text ClipData. getSystemService can return null, so the method returns false in that case instead of throwing. That lets the caller decide whether to show the success toast.

The fragment's copy-email button still needs a look, so that it calls this helper and shows "复制成功" only when the copy succeeds. A Robolectric test should click btn_copy_email, then check that the clipboard's primary clip holds the email exactly and that the latest toast reads "复制成功".